Two bugs in AppManager. Version comparison treats each dotted segment as text, so "1.10" counts as older than "1.9" and updates are missed or wrongly offered. Building the app info map can crash when an app's label is not a plain String. Both should just work.

In the update check, each segment of updateVersion is compared with the matching segment of apkVersion using String.compareTo. That orders "10" before "9" and "2" after "10", so multi-digit segments give wrong answers. Separately, the LOAD_LABEL entry casts the result of loadLabel, which returns a CharSequence, straight to String. A label given as a spanned or other non-String CharSequence probably throws ClassCastException. For the label, String.valueOf converts any CharSequence without the cast.

For the segments, I want numeric comparison when both parse as integers. I would add a small helper that tries Integer.valueOf on both and compares them. On NumberFormatException, for suffixes like "1-beta" or values too large for int, it falls back to the old string comparison rather than failing. The length checks around the loop stay as they are. Tests should cover "1.10" vs "1.9", equal versions, a shorter local version, and a non-numeric segment.